The view-binding classes, including the one for row_notifications, look up their child views through `e_2.c` from the `com.bumptech.glide` package. That helper has an unclear name and sits in an image-loading library that has nothing to do with view binding. Lookups should go through the standard view-binding helper instead. Each binding should then depend only on the view-binding library, and the code becomes easier to read and maintain.

In RowNotificationsBinding's bind method, each child is fetched with `e_2.c(R.id.x, rootView)`: first ivImage, then tv_date, tvDetails and tvTitle. Each result is cast to ImageView or TextView. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block, so the error names the first missing view. The only oddity is where the lookup comes from: `e_2` is imported from the Glide package, and its name tells a reader nothing. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. That is the helper the `ViewBinding` interface several of these classes use already ships with. Note the argument order is reversed: root first, then id.

I'm leaving the control flow alone. The `id` assignments, the lookup order, the null checks, the casts and the tv_date id that doesn't match the field name `tvDate` all keep their current behaviour. The same swap applies to the other bindings: fragment_template, row_timeline_view (including its WebView), layout_no_internet, the dialog with the MaterialButton and the rest, so no caller of `e_2` remains. Whether the Glide-package class can be dropped afterwards still needs a check across the project. A test should inflate row_notifications and check that binding succeeds. It should also check that a layout missing one of these ids still reports the first missing id in the order image, date, details, title.